The product list screen calls its HTTP, JSON and pull-to-refresh libraries through short, unclear names such as a(), j(), o, l and a_2. These names do not match the documented public API of those libraries. The screen is hard to read and probably will not build against the standard library releases. It should use the libraries' documented classes and methods while behaving exactly as before: posting the list request, parsing the response into products, showing the same refresh labels, handling paging on pull-down and pull-up, and ending the refresh when done.

Today ProListActivity posts its list request through HttpUtil.getClient().a(...) with an anonymous o<List<Product>> handler. It parses the body with AppContext.getGson().a(arg0, new a_2<List<Product>>(){}.getType()). It registers an l<ScrollView> listener on mPrScrollView whose callbacks set labels through grid.a(true, false) and grid.a(false, true), and onRefreshComplete() calls mPrScrollView.j(). None of these names says what it does, and they don't line up with the public API of Gson, the async HTTP client or the pull-to-refresh library. Using the libraries' real published names is the goal, and the sibling search and comment screens need the same treatment.

Each name has to map to exactly the member it stands for, so behaviour doesn't drift. The client's a(url, params, handler) is the POST call, so it becomes post, not get. o is the typed JSON handler whose parseResponse I override, so it becomes BaseJsonHttpResponseHandler. a_2 is Gson's TypeToken, and the Gson a(String, Type) call is fromJson. On the refresh view, a(boolean, boolean) is getLoadingLayoutProxy with the start and end flags kept in the same order, and j() is onRefreshComplete.

The listener needs care. The listener here implements both onPullDownToRefresh and onPullUpToRefresh, so it has to be OnRefreshListener2 and not the single-callback OnRefreshListener. The other screens use k for the single-callback form, and that one maps to OnRefreshListener. Mixing the two up would leave the overridden methods unbound.

I want to keep this strictly to renaming. The class keeps extending Activity. Pull-down still sets page to 0 before the request, and pull-up still increments page and calls setRefreshing. The orderType and orderStr parameters are still posted as they are, and the Chinese label strings stay untouched. The other activities get the same rewrite, including ActiveAndroid's query builder, which becomes Select, from, where, orderBy, limit and execute. Some of those classes are also being moved onto BaseActivity. Anything else in the project that still uses the short names probably needs a look too, or the build will stay mixed.

Verification starts with a clean compile against the standard library jars. After that, a test should confirm that a JSON array response parses into a List<Product> of the right size. It should also check that pull-down resets page to 0 and pull-up advances it by one. The loading-layout labels should land on the correct end of the view. Finally, onRefreshComplete should actually stop the refreshing state on mPrScrollView.